The notice-checking helpers in NoticeHelper (open account, account login, compliance, red packet, swan local, the room transposition notice, and the red-packet and link span builders) are instance methods. The class is final and has only a private constructor, so outside code has no natural way to call them. They should be callable directly on the class. The room transposition check should also read as a yes/no check, isRoomLink, instead of a name that sounds like it only logs. The checks' results must stay exactly as they are today.

NoticeHelper is a final class with a private, empty constructor, yet every method on it is an instance method. The type checks (isOpenAccount, isAccountLogin, isOpenRedPacket, isSwanLocal) compare the message's extra "noticeType" against a fixed string and return false when the message or its extra is null. isCompliance deliberately skips the null-extra test and relies on a catch to report false. logTransposeNotice logs the body and its verdict and returns false on any exception. The two span builders take a context or message plus an Action closure. None of them reads or writes instance state, so an instance adds nothing, and with a private constructor callers cannot make one unless the class hands it out itself.

The fix I want is to make every method static. The other options are opening the constructor or keeping a shared instance. Both keep a pointless object around for a stateless utility, and a private constructor on a final class already signals "static holder". I am also renaming logTransposeNotice to isRoomLink. It answers a yes/no question about a room-transposition notice, and the logging is a side effect. The old name makes call sites read as if they only log. The Javadoc "房间转换通知" stays as it is.

Bodies stay as they are, so behaviour must not shift. The null-message and null-extra paths of the simple checks still give false. isCompliance still turns a null extra or a non-String noticeType into false through its catch. isRoomLink still logs and still swallows exceptions. buildLinkSpan still dereferences message.extra without a null check, and I am not touching that here.

Every caller that reached these methods through an instance, or through the old logTransposeNotice name, has to move to static calls on the class and to isRoomLink. Kotlin callers probably need a look too, depending on how they refer to the helper. A test should call each check statically with a null message, a message with null extra, a matching noticeType and a non-matching one. It should confirm that isCompliance with a null extra returns false rather than throwing, and that isRoomLink gives the same verdict the old method did.